Several test classes in the Android side of the app start their Javadoc comments with labels such as "J10:", "J14:", "J19/J18:" or "Issue 6:". These tags point to some outside numbering of requirements or issues. A reader of the test sources can't resolve them, and they go stale whenever that outside list changes. I want the test comments to describe only the behaviour each test pins down, in plain words, with no reference codes. This matters because the comments should stay meaningful to anyone reading the tests on their own, without a separate document.

In OpushPluginTest, each test method's Javadoc opens with a tag. It says "J10:" on initializeAnswersTheRegisterIdAndTellsDart, "J11:" on pushControlAnswersFromThePushService, and "J10, J11:" on pendingCallsGetTheirOwnReplies. It continues with J12 for the badge count, J13 for getStdID, and J14 on the two CallActivity tests. The rest of each sentence already says what the test checks, so the tag adds nothing a reader of this file can use. The same pattern appears across the other Robolectric tests. AppletsAndFloatsTest uses J18 to J20 and "Issue 7", H5HybridPluginTest uses J15 to J17, J25 and "Issue 6", and there is J1 in MainActivityTest and J21 in ScanQrCodeTest. I'll clean them all together so no stray codes remain.

The simplest fix is to drop the prefix and keep the sentence. I could replace the codes with links or longer explanations, but there is nothing to link to from inside the repo. The sentences were written to stand alone, so removal is enough. One detail is capitalisation. Where the remaining text starts with an ordinary word, I capitalise it: "Push control…", "Calls sent together…", "The count…", "After initialize…", "A JSON message…", "An intent URI…". Where it starts with an identifier, like initialize, hideNbBack, launchWebView or auth.config, I leave the identifier's case alone, because capitalising it would misname the method. Class-level comments such as "J21 from the start:" become "From the start:".

Only comments change. Test names, assertions and behaviour stay untouched, so the existing tests should pass exactly as before. No new test is needed. The check is a search of the test sources for leftover "J" number tags or "Issue" prefixes in Javadoc. It should also cover files I haven't opened yet, since the pattern probably extends beyond the ones listed.